The RSS feed loader reads its cache through a holder field named `feedCache`. The shared holder now keeps that per-address cache in its `secondary` field, so the loader has to read there. Otherwise fresh feeds are not found, or the class no longer builds.

Right now `RssFeedLoader` builds a lowercase cache key from the trimmed address, takes `holder.feedCache` from `MultiRoleHolder`, casts it to `ConcurrentHashMap`, and looks up a `CachedRssFeed`. If that copy is recent enough by the caller's clock, it is returned. A negative age still counts as fresh. The holder is shared and serves several roles, and the map this loader needs is now its `secondary` slot. The old field name is stale. I point the lookup at `holder.secondary` and update the class comment to match. I keep the cast, key, and freshness logic the same.

The comment says the same key is used for the lookup and for storing the fresh result at the end. The store is probably further down in this method, so it needs a look to make sure it also writes to `secondary`. Any other readers of `feedCache` need the same check. A test should pin down that an entry put into `secondary` under the lowercase key is returned without any fetch. It should also check that a successful fetch ends up in that same map.